The import medium search page is out of step with the shared panel base classes. It calls helper methods the base layer probably no longer offers, so it likely fails to build. It should use the base layer's current calls for the same behaviour, like the other migrated panels.

Right now `ImportMediumSearchPage` uses `refreshView()` in `onShow`, clears its state with `resetFields()` at the start of `onResize`, casts `super.getController()` to `ImportMediumController`, and toggles selection through `setSelectionAvailable`. The same kind of rename runs through the other panels: `getPages`/`getController` become `getProcessMgr`, the show hooks call `onResize`, `setStatusText` becomes `setMessage2`, and button-bar toggling becomes `setButtonsEnabled`. So the base API probably settled on those names. I will match it here rather than add local shims, which would keep two names for the same thing.

In this file, `onShow` delegates straight to `onResize`. `onResize` clears the second message line with `setMessage2("")` before it reads the dates. `getSearchData` casts `getProcessMgr()`. The listener enables `getNextButton()` directly. `resetFields` may have done more than clear the message, so I still need to check whether any field state depended on it. A test should pin down that showing the page runs `onResize`, and that `getSearchData` returns the import controller from the process manager.